In the QnR success view, the guard that ignores taps within 600 ms of the previous one on the change-UPI row does not work reliably. Rapid repeat taps can still fire the change-UPI callback more than once. The debounce should hold across recompositions so double taps are actually ignored.

Right now `lastClickTime` in `QnRSuccessView` is a plain local `var` set to 0L in the composable body. The clickable lambda on the Row probably reads and updates it to drop taps closer than 600 ms. Any recomposition re-runs the body and resets the value to 0L, and a recomposition can easily follow a tap. That wipes out the remembered timestamp, so a second quick tap passes the check.

I'm storing it as `var lastClickTime by remember { mutableStateOf(0L) }` so the value lives across recompositions. That needs the `getValue` and `setValue` imports for the delegate. A remembered holder that isn't state would also do, but `remember { mutableStateOf }` is already how this file keeps values, and it's harmless here. The click logic itself stays as it is. A test should tap the row twice within 600 ms with a recomposition in between and check that `changeUpiCallBack` fires only once, then check that a tap after the window fires it again.